CaptureTest builds its PNG fixture for the video filter by hand, with an inline bitmap-compress block. The new editor tests need the same kind of PNG files. I want one shared way to write a sized PNG fixture, so the tests stop duplicating that boilerplate.

Right now filterAndGroundFollowTheirRules opens a FileOutputStream on dir + "/videoFilter.png" and writes a 3×2 ARGB_8888 bitmap, compressed as PNG at quality 100. That is why CaptureTest imports Bitmap and FileOutputStream. EditTest already has a static png(path, width, height) helper that does exactly this and returns the path. It is package-visible, and both classes are in com.renvavia.patireadvideo, so CaptureTest can call EditTest.png(dir + "/videoFilter.png", 3, 2). Copying the helper into CaptureTest would bring back the duplication I'm trying to remove.

After the switch, the Bitmap and FileOutputStream imports are unused, so I drop them. java.io.File and Files stay because other tests in the class still use them. The test behaves the same way: it writes a 3×2 PNG, then checks that setFilter("true") gives recorder.filter a width of 3. That assertion still holds and covers the move to the helper. The try-with-resources that closes the stream now lives inside png.